The app-download service and the picture fetcher break on ordinary bad cases. A download started with no result listener attached, or with no cached copy of its icon, crashes instead of offering the install. A download that gets a 404, is cut short, or is cancelled by the user can still leave a partial file behind and offer it for install. Fetching a picture that the server answers with a non-image crashes, and a very noisy picture can make the shrinking loop run past the lowest JPEG quality. Each case should end cleanly, offer no broken install, and be covered by tests.

Today the download service's start() looks up the cached icon and passes icon.getAbsolutePath() straight to BitmapFactory.decodeFile. If the preferences helper finds no cached file, the lookup probably returns null and start() fails at once. When the download ends, the handler's completion case calls service.callback.OnBackResult("finish") with no null check, so a service bound by something other than the detail page, with no callback added, crashes before it reaches the install step. I guard both: a null icon just means no large icon in the notification, and a missing callback is skipped.

The download thread is the bigger problem. The read loop never looks at canceled, so cancel() does not stop the transfer. The loop runs to the end of the stream and sets finished to true. The flag isn't volatile either, so the worker may never see it change. The connection manager is shut down only inside the try that closes the file stream, so it is skipped whenever fon is null. Nothing removes a partial file on a 404, on a stream cut short by the server, or on cancel. My reading is that the completion path then finds a file on disk and offers it for install. So I make canceled volatile, reset it in start() so a new download isn't born cancelled, check it in the read loop, and set finished to !canceled. In finally I always shut down the client and delete the target file when the download didn't finish. Deleting the file means the existing "file not found" branch handles failures, so I don't need a separate failure message.

In the picture helper, decodeStream returns null for a body that isn't an image, and the code then calls bitmap.getWidth(). It should close the stream and return null instead. compressBitmap keeps lowering quality by 10 while the output is over 25 KB by integer division. For pure noise it never gets there, and options goes below 0. I stop the loop once quality reaches 0 and accept whatever size that gives, rather than scaling the picture down further. Scaling would change what callers get back, and the comment already says the loop is about JPEG quality.

For tests I don't want to depend on the shared test servers for odd responses. Each test starts its own small server bound to loopback on port 0 and stops it in an @After hook. A handler can then send exactly one status and Content-Length, or a body shorter than it promised. To drive the service without the page, I build it with Robolectric using the same intent extras the page sets, bind it, and start it. The end of a download shows up as its notification being cleared, so I wait on that.

The tests should pin these down. A download with no callback and no cached icon still starts an install intent with the package-archive type. A 404, a truncated body and a cancelled download all start no activity. The cancel case needs the server to hold back the second half until after cancel() is called, using a latch, and the test waits for progress above 0 before cancelling so the cancel happens during the read loop.

For the picture, a seeded random 1000×1000 image stays over 25 KB even at quality 0, so with the old loop the test would not pass. A 600 dp wide mdpi screen keeps the fetcher from resizing it, which probably matters to the size check. For the HTML reply I turn off Robolectric's tolerance of invalid image data, so decodeStream really returns null and the null path is tested.